In spherical mode, an angle measure defined with the longer form (the three points plus the display arguments, e.g. "angle;B,A,O,0,0,"",""") does not behave like the same angle written with just the three points. The two forms should produce the same value, since the extra arguments only affect how the measure is shown. A script should not have to avoid the longer form to get a correct spherical angle.

MeasureAngle has two constructors. The three-point one, when the plane is not "euclidian", sets type=1 and builds the spherical sides: the centre point M at SPHERICAL_CENTER_X/Y, the planes pl1 and pl2 through M and each pair of points, the helper points u1 and u2, and pl3 through P1. The constructor that also takes A0, A1 and C only sets type=1 and then calls update(). None of those fields are created on that path. update() probably relies on them in spherical mode, so this angle either fails or gets a wrong value, and initValue inherits the problem.

I will move the plane construction into one private helper that both constructors call with P0, P1 and P2, rather than copy the block into the second constructor. That keeps the two paths from drifting apart again. The euclidian branch stays as it is in both constructors. The helper has to run before update(), because update() computes the value that initValue then records. For the test, I will use the existing spherical setup and add v as "angle;B,A,O" and w as the same angle with the display arguments. The test asserts that both getValue() results are exactly equal.